The username sign-in in LoginInteractor has fallen out of step with the reworked sign-in and asset-loading code. After a successful login it should wait for the first loaded result of the user's services, the same way the new Facebook sign-in does. A 403 from adding a service should still show the server's message as a notice and fail with AddServiceException, reading the response's status code. The credential form should keep its current behaviour: show the account's user name and registration state, or empty values plus a log line on failure. Failed service discovery stays silent.

Right now the mapper in the username login starts service discovery, stores "username" under LAST_LOGIN_METHOD, and turns serviceManager.loadAssets(mPresenter.loginResultObservable(), true) into a result with toOutcome(). The 403 handler casts the throwable to RetrofitException and checks e.response.code. On a 403 it shows the message, or "" if there is none, via mPresenter.showNotice and returns Single.error(new AddServiceException()). Any other error is re-emitted unchanged. The credential subscription shows showCredentialError with the pair's first and second values. On error it shows ("", "") and logs the message through Logger3.debug. The service-discovery error consumer does nothing.

The reworked code around it probably no longer has toOutcome(), and the response type probably exposes its status as statusCode rather than code. I still need to check both against the RetrofitException response class. SocialLoginInteractor already ends its flow with loadAssets(...).firstOrError(), so I use the same thing here. I prefer firstOrError over singleOrError because loadAssets may emit more than once, and the caller only needs the first result. One edge case: if loadAssets completes without emitting, firstOrError fails with NoSuchElementException. That error then travels the normal error path instead of hanging the flow. The 403 comparison stays exact: only 403 becomes AddServiceException, and every other code passes through.

I move the bodies of the credential consumers into static helpers that take the interactor explicitly. The behaviour stays exactly the same: same arguments to showCredentialError, same empty strings, same debug log. The benefit is that the logic can be called without building the Rx chain. The service-discovery error consumer gets an empty helper of its own. Its comment records that nothing more is needed there because the presenter's composers have already handled the error. Keeping the logic inline would also work, but the helpers make each outcome explicit. The helper names follow an unclear pattern, and I keep them as they are.

Tests should cover several cases. loadAssets emitting twice yields only the first result, and an empty loadAssets fails. A 403 with a message, and one without, both show the right notice and end in AddServiceException. A 500 is re-emitted as is. The credential success path passes both pair values, and the failure path passes empty strings. A discovery error calls nothing on the presenter.